The biometric challenge continuation still refers to placeholder runtime types: Unit, OneArgFunction and the suspension package. The rest of the renvitro and auth code is moving to the standard Kotlin runtime types. This class should use those same types, so that its callback fields and the call that resumes createLoginRequest match the function reference and the factory it works with.

BiometricChallengeUiContinuation extends a ContinuationImpl and carries the saved state of createBiometricAuthenticationChallengeUi in the fields renviTro, handleBack and handleModal. On resume it sets the sign bit of label and calls RenviTroRequestFactory.createLoginRequest with null arguments and itself as the continuation. Right now both callbacks are typed OneArgFunction, and the nulls are cast to OneArgFunction. BiometricChallengeFunction now passes kotlin.jvm.functions.Function1 and a kotlin.coroutines.Continuation into createLoginRequest. If this class keeps the old types, the resume call probably no longer matches the factory's signature.

The fix is to swap the imports for kotlin.Unit, Function1, and the ContinuationImpl and DebugMetadata classes from kotlin.coroutines.jvm.internal, then retype the fields and the null casts. The label logic and the DebugMetadata values stay as they are. ContinuationImpl fits here, rather than SuspendLambda as in ExternalAuthSuspend, because this object is the state machine of a named suspend function, not a lambda. I still need to check that createLoginRequest itself now takes Function1. A test should drive a suspension and resume through this continuation and confirm that the restored callbacks are invoked.